In the HomeActivity tests, two cases build the same starting point by hand: a VPN connection to Germany (server country "3") that began twenty minutes earlier. Each repeats the same setup lines. Those shared steps should be defined once, so the tests stay short and consistent and a future change to the setup only needs one edit.

Two tests begin with the same four steps. connectsTheSelectedServerAndDisconnectsAfterConfirmation and aVipLocationPickedWhileConnectedReconnectsAfterConfirmation both set vpnConnectionStartTime to 20 * 60 * 1000L and selectedServerCountry to "3" on app.baseConfig. Then they call home() and pass the result to connect(). The copies can drift apart. A reader also has to compare them to see that both tests start from the same "connected to Germany" state. HomeActivity itself is being cleaned up alongside, but the tests only go through home() and connect(), so they don't need to change for that.

I'll add one private helper in the test class that does the configuration, builds the activity, connects it, and returns the HomeActivity. Both tests will call it and keep their own assertions. The order of the steps has to stay the same, because the config values must be set before home() creates the activity. A scope function lets the helper connect and return the activity in one expression. No test behaviour changes. The first test still asserts the de1.vpn.example gateway, which checks that the helper really connects to the German server.